On the game detail screen, the comment total is meant to appear on the comments tab. Instead, the number is passed to the tab indicator as a scroll offset, so the indicator jumps instead of showing a count. The screen should show the comment total as a badge on the comments tab. The tab strip and pager should also work with the activity's edge swipe-back, which should not fire while the pager is past its first page. The screen also has to build against the relocated toast helper.

Today `scrollIndicatorTo(int top)` calls `mIdStickyNavLayoutIndicator.setScrollPosition(1, top)`. The comment total that callers pass in is therefore used as a position offset for tab index 1. That is the visible bug: the indicator gets pushed around by a count. The real intent is to show the count on the comments tab, so I'll route that value to `setBadgeCount(1, top)`. I'll keep the method name so its callers (probably the comment fragment) don't change, and add a short doc comment saying it shows the comment total on the comments tab.

The other indicator calls do real scrolling. `onPageScrolled` forwards position and offset, and the delayed snap after a sticky change resets to the current item with zero offset after 50 ms. I'll keep those behaviours but move them to `updateIndicator`, so scroll positioning and the badge are clearly separate calls.

The pager binding changes as well. Instead of `getTabBinder().bind(mViewPager)`, I'll call `getTitleBar().bindViewPager(mViewPager)`, matching how `CommonSortGameListActivity` now wires its pager through `getTitleBar()`. The intent is that the swipe-back gesture is disabled whenever the pager isn't on page 0. That way a horizontal swipe on a later tab changes pages instead of closing the screen. What `getTitleBar()` hands back, and how it reaches the swipe-back layout, still needs a check. `ToastUtils` now lives in `framework.event`, so the import moves too, as it does in the other files. The loading and error wiring, with its null checks in `onLoadFailed` and `showDetailLoading`, stays as it is.

A test should check three things. A call to `scrollIndicatorTo` with some count sets that badge on index 1 and does not move the indicator. Paging to tab 1 blocks the edge-swipe finish, and returning to tab 0 allows it again. The post-sticky snap still lands on the current tab.